The share-file helpers are written as extensions on String and File, so callers must bring them into scope and call them oddly, for example a name string calling createShareFile. Make creating a share file and getting its URI plain calls that take the name and the file as arguments.

Right now createShareFile extends String. It makes the "share" directory under FilesX.cache, deletes any existing "$this.$extension", and creates it again. getShareUri extends File and passes this to FileProvider.getUriForFile with the fileprovider authority. Because both are member extensions inside the FileShareUtils object, a caller has to be in the object's scope, such as inside with(FileShareUtils). That fits poorly with code like the edit-profile repository, which probably wants to call FileShareUtils.createShareFile(...) directly. Making them top-level extensions would also pollute every String and File, so I am turning them into ordinary functions with explicit name and file parameters.

The bodies keep the same behaviour. The file is still recreated when it exists, the directory is still created, and getUriForFile still throws IllegalArgumentException for paths outside the configured ones. Every call site still needs a look and must switch to the new argument form. A test should check that a second createShareFile with the same name gives an empty, fresh file at share/name.extension, and that getShareUri throws for a file outside the cache share path.